The main-screen test that taps the star guide's first quick row to open the create-star page is fragile. It only works when the quick-create list has already laid out a child view. The tap should reliably exercise that row as its adapter binds it, so the navigation check still means something.

Today the test fetches quickCreateRv and calls getChildAt(0).performClick(). That only finds a row if the RecyclerView has been measured and laid out under Robolectric. If no layout pass has run, or the view has no size, there is probably no child to tap. The failure is then a null or a missing click, not a real regression in the guide. I could force a measure and layout with made-up dimensions, or idle the looper until rows appear. Both tie the test to layout details that have nothing to do with what it checks.

Instead I'll go through the adapter. I'll call createViewHolder with getItemViewType(0), then bindViewHolder at position 0, and perform the click on that holder's itemView. This runs the same binding code that sets up the row's click. One thing still needs a look: if the listener reads a position through the owning RecyclerView, a holder that is not attached might not resolve it. The assertion stays as it is: the next started activity must be QChatCreateStarActivity.